The music-items LiveData loader does not build against the current playlist repository. It reaches for a static repository field that does not exist and for DAO members that the Kotlin class keeps private, and it uses a query callable type the rest of the data layer no longer shares. The loader should compile and keep returning a LiveData that refreshes when the MusicItems table changes.

Right now `MusicItemsLiveDataLoader` lazily creates the repository through `PlaylistRepository.repository` and then reads `repository.musicItemDao`. But `PlaylistRepository` only has a companion `instance` field, and both it and the DAO fields are private, so Java has no plain static or instance field to read. I'll mark `instance` and the three DAO fields `@JvmField` in the repository so Java sees real public fields, and point the loader at `PlaylistRepository.instance`. I prefer that over adding getters because the loader already does a check-then-assign on a static field, and exposing the field keeps that pattern exactly as it is.

The callable also needs swapping. Other code, such as `deletePlayListName`, already runs work through `app.db.DatabaseTask` with a kind number, so I'll build the live-data query as `DatabaseTask(musicItemDao, query, 11)` rather than keep a separate `DaoQueryCallable`. I still need to check that kind 11 in `DatabaseTask` really runs this query against `MusicItemDao`. The null paths stay as they are: with no repository or no DAO, the loader returns whatever `liveData` already holds. A test should check two things. The singleton is created once and reused across calls. The returned LiveData re-emits after a write to MusicItems.